The inactivity reminder worker names its WorkManager result type and its permission and color helpers by short, unclear identifiers. This makes the class hard to read and review, and it is hard to tell what doWork actually reports to WorkManager. The worker should use the standard public WorkManager and AndroidX core names for these, like the other workers and callbacks being cleaned up alongside it. Its behaviour must stay exactly the same: the same notification, the same permission gating, the same stored index and the same result.

Today doWork is declared to return c_2.a_2.c_3 and ends by constructing a new one, imported through androidx.work.c_2. The notification permission check goes through I.a_2.checkSelfPermission. The accent color for the builder comes from I.a_2.getColor. None of these names says what it is. From how it is used, c_2.a_2.c_3 is the worker's success result, and I.a_2 is the context-compat helper for permissions and colors. The method returns that result on every path. It posts a notification only when POST_NOTIFICATIONS is granted, yet it still writes last_known_index to prefs either way.

I'll declare the return type as ListenableWorker.Result.Success, return new ListenableWorker.Result.Success(), and route both helper calls through ContextCompat. I could widen the signature to the general result type and return the success factory. Keeping the narrow success type and direct construction mirrors the current code exactly, so no behaviour can shift. That also matches what DoctorListFetcher gets. The old androidx.work.c_2 import then has nothing left to refer to, so it goes. The ListenableWorker and ContextCompat imports come in. The same renaming has to happen in sibling files: the other worker, DispatchRunnable's failure result, and the color, drawable, file-provider and launcher call sites elsewhere. Otherwise the project is left with a mix of names that may not resolve.

A test should pin down that doWork returns a success result both when notification permission is granted and when it is denied. In the denied case no notification should be posted, but last_known_index should still be updated to the new candidate. When a notification is posted, it should carry the same color resource value as before.